Several lifecycle-aware classes, CaptionsButtonController among them, implement a lifecycle observer interface named bwx, whose callbacks are fF, fY, gd, gf, iB and iJ. Nobody can tell which lifecycle event each of these handles without looking it up, and the code comments that refer to them are just as opaque. These classes should instead plug into the standard AndroidX lifecycle observer contract, with the usual create, start, resume, pause, stop and destroy callbacks. Behaviour must not change. The point is that lifecycle handling becomes readable and the classes stop depending on an unclear interface.

CaptionsButtonController implements bwx alongside ControlsStateListener. Half of its bwx callbacks are empty. iB registers three subscriptions that map through CaptionsMapper and share ErrorHandler(9). iJ clears the disposables with d(), and gd clears them with pk(). The comments refer to these opaque names, so a reader has no idea that iB is start and iJ is stop. Matching each method to the lifecycle event it serves gives this mapping: fY is onCreate, iB is onStart, fF is onResume, gf is onPause, iJ is onStop and gd is onDestroy.

I'll switch the implements clause to androidx.lifecycle.DefaultLifecycleObserver and add its import. Each method gets renamed in place with its body untouched, and the comments get rewritten so they name onStop and onDestroy. The note that onDestroy uses pk() while onStop uses d() stays, because the two clear methods really do differ. I could subclass an adapter or delete the empty overrides, since DefaultLifecycleObserver has default methods. But keeping every override mirrors the current shape and keeps the change a pure rename. The same mechanical rename applies to ReelPaddingAdjuster, ReelMarginAdjuster, RootLifecycleListener, ModeTransitionObserver and FutureLifecycleObserver. Any remaining implementers of bwx, and any callers that invoke these methods directly by their old names, still need a look.

The mapping is where a mistake would hide. If a start/stop pair gets swapped, the subscriptions could be registered or cleared at the wrong time. A test should drive a LifecycleRegistry through ON_START and ON_STOP and check that the subscriptions exist only between those two events. It should also check that ON_DESTROY clears them through the same path as before, and that create, resume and pause do nothing.